The password-recovery choice screen registers a broadcast receiver for the app's finish broadcast when it opens. It never releases that receiver. Once the screen is closed, the receiver stays registered with the application, holding on to a dead activity and still reacting to later finish broadcasts. That leaks memory and can lead to odd behaviour. Closing the screen should leave nothing of it registered, and a test should guard against this regressing.

Today GetPasswordActivity builds an UpDateBroadCast, an inner class, so it holds a reference to the activity. It registers that receiver with an intent filter in its setup path through registerReceiver. Nothing in the activity's lifecycle undoes the registration. After the activity is destroyed, the receiver is still listed for the BoLoUtils.FINISH intent. The inner-class reference then keeps the destroyed activity reachable. The fix that matches where registration happens is to override onDestroy, call super, and then unregisterReceiver(upDateBroadCast).

I pair it with onDestroy, not onPause or onStop. The receiver exists so that a finish broadcast can close this screen even while another screen sits on top of it. Dropping it on pause would break that purpose. Unregistering only once is fine because onDestroy runs once per instance. The registration probably happens unconditionally during creation, which still needs a look. If it can be skipped, unregisterReceiver would throw on a receiver that was never registered.

For the test, I add a case to RegisterAndRecoverTest. It starts GetPasswordActivity directly through Robolectric.buildActivity, the way its launch helper starts it, because no screen in the app navigates there. The test drives it through setup, pause, stop and destroy. It then asks the shadow of the RuntimeEnvironment application for the receivers matching an Intent for BoLoUtils.FINISH. No returned receiver may be an instance of GetPasswordActivity.UpDateBroadCast. This needs imports for BroadcastReceiver, GetPasswordActivity, BoLoUtils and RuntimeEnvironment. It also requires UpDateBroadCast to stay accessible to the test, which it is as a public inner class.